The click handling for the compass button and the flash-scheduling card uses raw literals in place of the Android SDK's named values. These are the "sensor" and "alarm" service strings, sensor type numbers 2 and 1, API level 31, and the exact-alarm settings action string. A comment has to explain what 2 and 1 mean. This makes the code hard to read and easy to get wrong when edited. I want these spots to use the platform's own named constants, so the code explains itself. Behaviour must stay exactly the same on every device and API level.

In the compass branch, the listener gets the SensorManager by passing the string "sensor" to getSystemService. It then calls getDefaultSensor(2) and getDefaultSensor(1), and a comment explains that these are the magnetic field sensor and the accelerometer. If either is null, the compass is not opened. In the scheduling branch, the listener checks SDK_INT against 31. It fetches the AlarmManager with the string "alarm". If exact alarms are not allowed, it builds an Intent from the literal "android.settings.REQUEST_SCHEDULE_EXACT_ALARM". All of these work, but each one needs a comment or outside knowledge before a reader can trust it.

The fix is to swap each literal for the SDK constant that has the same value. Those are Context.SENSOR_SERVICE and Context.ALARM_SERVICE, Sensor.TYPE_MAGNETIC_FIELD and Sensor.TYPE_ACCELEROMETER, Build.VERSION_CODES.S, and Settings.ACTION_REQUEST_SCHEDULE_EXACT_ALARM. That means importing Context, Sensor and Settings. The comment that decodes 2 and 1 is no longer needed, and I shorten it to the note that getDefaultSensor returns null when the sensor is missing. I could instead use the typed getSystemService(Class) overloads, but that changes the call shape for no gain. Keeping the existing casts, including the nullable AlarmManager? and its !!, keeps this a pure readability change.

Edge cases are limited. The constants are compile-time values that match the old literals, so the null checks and the version gate work as before. Settings.ACTION_REQUEST_SCHEDULE_EXACT_ALARM exists only from API 31. It is referenced inside the S guard, so lint stays quiet, and it is inlined anyway. Nothing else in the file changes. A test, or a quick manual check, should confirm three things. The compass still opens when both sensors are present and is refused when either is missing. On API 31 and above, the exact-alarm settings screen still opens for this package when permission is missing. Below 31, navigation goes ahead without the check.